In the download step callback of MediaDownloadBroadcaster, the parameter is named `delta`, but it is an absolute progress step. The method compares it against `lastStep` and broadcasts it as `param_download_step`. The misleading name invites someone to misread it as an increment and break the filtering, so it should be renamed to reflect what the value is. Behaviour must stay exactly the same.

`onStep` takes an int called `delta`, but the code treats it as an absolute step. It returns early when the value is less than or equal to `lastStep`, and otherwise stores it as the new `lastStep`. It then puts the same value into the intent under `param_download_step`, next to the URL and the downloaded size. The comment above the check says only new highs get through: steps 10, 10, 8, 20 broadcast only 10 and 20. That reasoning only works for a running position, not a per-call increment. The name `delta` contradicts both the logic and the comment, and a maintainer trusting it might start summing values and break the filtering.

I'm renaming the parameter to `step`. It is a local name, so callers through `MediaDownloader.Callback` are unaffected. Java does not bind parameter names across the interface, though the interface declaration may deserve a matching name later. The early-return comparison, the `lastStep` assignment, and the extra key and values stay the same. A test should feed 10, 10, 8, 20 and check that exactly two broadcasts go out, carrying 10 and 20.